The navigation code between the main and login screens is noisier than it needs to be. Each redirect names the other activity by its full package path, and the login response handling guards the ecode lookup with a check that can never fail. I'd like this cleaned up so the code reads plainly and nothing in it misleads, with exactly the same behaviour as before.

In MainActivity, three places send the user to the login screen: the check for missing or "0" SQH values, the null bean case, and the `UserInfoDefault.isLoginFlg()` check. Each builds its Intent with the fully qualified `com.app.ktk.activity.LoginActivity`. LoginActivity does the same thing in reverse with `com.app.ktk.activity.MainActivity`. Both classes probably live in `com.app.ktk.activity`, so the simple names resolve without an import. I still need to confirm that the package declaration matches and that no other class called LoginActivity or MainActivity is imported into either file, because a clash there would silently change the target. I'm using the simple names rather than adding explicit imports, since a same-package reference needs no import.

The ecode guard in LoginActivity calls `TextUtils.isEmpty("ecode")` on a string literal. That call is always false, so its negation is always true, and `res.has("ecode")` alone has always decided the branch. Dropping the literal check keeps `ecode` at -1 whenever the response has no ecode, so nothing changes there. The CLEAR_TASK and NEW_TASK flags on both intents stay as they are. A test should confirm that each logged-out path still starts LoginActivity with those flags, that a successful login still starts MainActivity, and that a response without ecode leaves `ecode` at -1.